The Compose UI code in ShopScreen calls `m4.j_2.a` to decide whether a node's composite hash needs rewriting. That helper's name is opaque. A reader has to look elsewhere to learn that it is an equality check, and the comment above the first guard repeats the same unclear name. Other screens in the listing and ad-details area have the same problem, and they also use `m4.j_2.e` for parameter null checks. I want these guards to use the standard Kotlin runtime equality helper, with comments that match, so the code reads plainly and stays consistent across the UI files.

In ShopScreen, each layout node (the outer column, the header, the info block, the title and the rating row) follows the same sequence. It writes the measure policy and the locals, then checks `composer.O || !m4.j_2.a(composer.L(), someHash)`. When that holds, it calls `ComposeRecomposer.updateNode` with the hash and the `D0.j_2.g` setter. So the hash is written on insertion, or when the value read back from the composer differs from the current hash. `m4.j_2.a` behaves as a two-argument equality test, but its name says nothing about that. The explanatory comment above the column guard cites it by that unclear name, which doesn't help the next reader.

The plan is to replace `m4.j_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual` at each of these five sites and to import `Intrinsics`. `areEqual` is the null-safe equality the Kotlin compiler itself emits: it is true when both sides are null, or when the first is non-null and `equals` the second. I'm assuming `m4.j_2.a` has exactly those semantics. That still needs a look before I commit to it. If it ever did reference comparison or threw on null, swapping it would change when `updateNode` runs. I'm not writing my own equals helper or calling `Objects.equals` inline, because `Intrinsics` is already on the classpath of any Kotlin-backed module and other files use it for the same purpose. Sticking with it keeps every screen uniform. The comment on the column guard should name `Intrinsics.areEqual` so prose and code agree.

Edge cases are limited. `composer.L()` may return a sentinel or null on first composition, but the `composer.O` short-circuit covers insertion, and `areEqual` tolerates nulls anyway. The hash values are probably boxed integers, so value equality is the meaningful comparison. Nothing else in the guard changes: same operands, same negation, same `updateNode` call and setter. The rating block keeps its separate `setRatingHash` variable.

Other files need the same treatment. ListingCardContent, AdDetailsKt, BackButton and PhotoPickerContent have identical hash guards, and ChoiceItemList uses the same helper in its checked test. AdDetailsKt also uses `m4.j_2.e` for parameter checks, which map to `Intrinsics.checkNotNullParameter`. A test should recompose a shop screen with an unchanged hash and confirm `updateNode` isn't called again. It should also confirm that a changed hash, or initial insertion, still triggers the write.